The calendar tests click buttons by calling performClick directly and then go straight on, ignoring its result. When a click runs through ButterKnife's click debouncing, clicks are switched back on through a post to the main looper. That post never runs before the test moves on or ends, so a later click in the same test, or in a later test, can be silently dropped. The tests should confirm that each click was handled and should leave the main looper drained. One desk-calendar test also still prints timing lines that should go.

In these tests, clicks on the desk calendar's colour buttons (tv_color_red, tv_color_white) and on the all-pages button (tv_calendar_allpre) are plain calls to performClick on the found view. Their boolean result is thrown away, and nothing runs the main looper afterwards. ButterKnife's click debouncing probably disables further clicks on a click and re-enables them through a post on the main thread. Under a paused Robolectric looper, that post sits unrun until something idles the looper. Right now the debounce stays up past the end of the click. A second click can be ignored, and the state can leak into whatever runs next. The red-colour test happens to idle with idleFor earlier, but that comes before its click, not after.

I want one small static helper beside the existing gesture helpers, such as the drag-like method that dispatches ACTION_UP, and beside title. It asserts that performClick returns true, so a swallowed click fails loudly instead of producing a confusing assertion later. Then it idles the main looper through shadowOf(Looper.getMainLooper()). A plain idle() is enough: the re-enable post has no delay. The helper's doc comment explains why the idle is there, because on its own it looks pointless.

I could add an idle call after each click site instead, but a helper keeps the assert and the drain together, and new tests will pick it up. I'm keeping rightButton(desk).performClick() as it is. That button is probably wired up another way, and the services it starts are handled right after by runStartedServices. I'll check whether it goes through ButterKnife before deciding to route it through the helper too. One edge case is the allpre click: idling after it has to leave the started intent where getNextStartedActivity can still read it. Under Robolectric the intent is recorded synchronously, so that should be fine. Idling may also run other queued main-thread work, such as page-turn animations, earlier than before. The assertions that follow the clicks (the background resource id, the started activity class) should not depend on that work staying pending, but I'll rerun the tests to make sure.

While I'm in this file I'll drop the TIMING println lines and the t0 variable in the desk-calendar draw test. They were diagnostics, not assertions. With the changes in place, the three touched tests should still pass, and each click should now fail if it is not handled.